When `saveRule` on `RuleService` throws `RuleSaveException` or `RuleValidationException`, the transaction is not rolled back as intended. A failed or invalid save must never leave partial changes committed, so both exceptions should reliably trigger a rollback.

Right now `saveRule` carries a `@Transactional` whose `rollbackForClassName` is a single string holding both fully qualified exception names joined by a comma. That attribute takes an array of class-name patterns, and each element is matched against the thrown exception's class name as one pattern. The whole comma-joined string will probably match neither `RuleSaveException` nor `RuleValidationException`. These are checked exceptions, and by default checked exceptions commit rather than roll back. So a save that fails validation or persistence can still commit.

The fix is to pass two separate string elements in an array literal, one per exception. I am keeping the class-name form rather than switching to `rollbackFor` with class literals. That keeps the change minimal, though `rollbackFor` would catch typos at compile time. The method signature, `@SecureInstance` and `@SecureNewInstance` stay as they are. A test should show that throwing either exception from `saveRule` inside a transaction leaves no saved rule behind.